Several emulator test classes for the game each repeat the same setup: start a new game, check that it lands on the town screen, skip the tutorial, and stop the emulator afterwards. Each also keeps its own copy of a one-line helper that reads a GameState field, named differently from class to class (the games tests call it state, the room tests call it get). The copies can drift apart and make new test classes longer than they need to be. I want one shared way to reach the town and read state, so each test class only holds what is particular to it.

Right now the games test class has its own @BeforeClass that calls Emulator.newGame, asserts that screen is 2, calls Emulator.skipTutorial, and then sets eventTriggered to 1 so the one-time money loss after a game counts as already past. It has an @AfterClass that calls Emulator.stop, and a private static state(String) that wraps Emulator.getInt("GameState", field). The story tests and the room tests repeat the same pieces. The room tests also keep keys, which presses a key n times with a two-frame wait after each, and toRoom, which puts the room into a known state with the cursor on a given icon. None of this is specific to one class; it is plain copying.

The fix I want is an abstract base class, TownCase, that holds the reachTown @BeforeClass, the stop @AfterClass, and the shared get, keys and toRoom helpers. A fortuneCall helper that starts the fortune teller's call can go there too, since it is town setup that more than one class may want. I prefer this to a static utility class with a setup method each class calls by hand. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so each test class only keeps what is particular to it. A JUnit rule would also work, but it would add more machinery than four copied methods justify.

There is one trap with static lifecycle methods. If a subclass declares a public static method with the same name and signature as the base's, it hides the base method, and JUnit then runs only the subclass one. So the games class has to keep its own method under a different name (toTown), and it must drop its own stop instead of keeping a copy. The story class's startGame already has a distinct name. The room class can just delete its reachTown and stop. I also need to check that no other class still declares a static method named reachTown or stop, or it would silently skip the shared setup.

In the games class, every state(...) call becomes get(...). This covers the waitTalk loop, the where() message, backInTown, and all four game tests: fight, chase, bounce and catch. It is a rename only. No bound, expected value or key sequence changes. The eventTriggered line stays in the subclass because the money loss only matters for these games. It is safe to set it after the shared setup, since the base @BeforeClass runs first and the game exists by then.

One behaviour does shift slightly. The story tests did not assert screen 2 after newGame, and with the shared setup they will. The games and room classes already checked this, so it should hold for the story tests too, and it gives a clearer failure if a new game ever stops landing in the town. The JUnit imports also need tidying: AfterClass goes from the classes that no longer use it, and the room class loses BeforeClass as well.

For testing, the existing suites are the check. Each class should still run its tests against one fresh game and stop the emulator at the end, and the games tests should still see the same talk lines, records and screens as before. If the name-hiding trap slipped through, the tests would fail right away with screen or state assertions, since nothing would have started the game.